The settings and picker handlers reach into the in-app purchase session manager just to read their hidden text, such as the exception message when the minute picker is not yet set. The privacy-policy opener also fetches the shared app-utilities singleton only to write one log line. These screens have nothing to do with purchases, so they break or need setup whenever that manager or singleton changes. The handlers should read strings and log without depending on either, with the same behaviour and messages.

Today ActionHandler opens the policy screen and drives the minute picker. It reads its hidden strings through app.session.IapManager.decodeString, both for the policy intent and for the runtime.Intrinsics.throwUninitialized message when minutePicker or the next picker is null. To log "Consent: open Policy Activity", it first calls common.AppUtils.get().getClass() and then common.AppUtils.log. The getClass() call does nothing except force the singleton to exist. So a plain click handler depends on the purchase session class and on an app-wide singleton being ready.

I will send string reads through strings.StringDecoder.decode and log through logging.Logger.log. Another option the code offers is the AppUtils.decodeString helper in app.util, but that only forwards to IapManager, so the dependency would stay. Logging directly also removes the need for the singleton to be set up before the handler runs. The arguments stay the same empty pairs, so the results should match what IapManager returned. I still need to confirm that the two decoders really agree before I rely on it.

The same swap belongs in the sibling handlers, DelegateHandler and ProxyCallback. The Kotlin ReminderManager also moves to a decoder, but at least one log call there still goes through IapManager, and I need to check whether that is intended. A test should check three things: the policy intent still carries "title" and "dark" set to false, the consent log text is unchanged, and the uninitialized-picker path still throws with the same message. It should also check that when i is 0 and i2 is at least 1, the next picker is set to value + 1.